Throughout this activity, toasts and the application-list async task are written in a verbose two-step style: a local variable is declared only to be used on the very next line (a Toast created and then shown, a POQDApplicationAsyncTask2 built and then executed). These throwaway locals add noise and make the callbacks harder to read. The goal is to tidy these spots into the usual chained form while keeping user-visible behavior exactly the same: the same messages, durations, and async work in the same order.

Right now, in the request success callback, the code builds a POQDApplicationAsyncTask2 with context, result, gridView and activity_application_layout_default_process, stores it in a local named task, and calls execute on it. In the failure callback, the click handler for the "新闻" tile, and the double-press-to-exit check (the branch taken when more than 2000 ms have passed since mExitTime), a Toast is made with Toast.makeText, kept in a local named toast, and then shown. None of these locals is read again after that single call, so they carry nothing.

I'll chain the calls instead, as in new POQDApplicationAsyncTask2(...).execute() and Toast.makeText(...).show(). Holding on to the Toast would only be worth it if I planned to cancel or reuse it, for example to stop the exit prompt stacking up. That would change behavior, though, and this is meant to be a pure cleanup, so I'm leaving it out. The constructor arguments, the message strings (including the one built from R.string.app_name), and Toast.LENGTH_SHORT all stay exactly as they are. The statements around them also stay put: the setVisibility calls before the failure toast, the Intent that follows the news toast, and the mExitTime update after the exit toast all run in the same order.

There are no edge cases to handle, because evaluation order doesn't change. Other files in the project are probably getting the same treatment, and they need their own look. A test only has to confirm the visible behavior: a failed request hides the progress view and grid and shows the network-failure toast, and pressing back once shows the exit prompt while a second press within the window exits.